The view holders in our recycler adapters still cast every view lookup explicitly, such as (AppCompatTextView) and (SlideSwitch) in WatchAlertHolder. These casts are noise, and the IDE flags them as redundant. We want the lookups written without casts and the views' behaviour left unchanged.

In WatchAlertHolder's constructor, each of nameView, timeView, typeView and switchView is assigned from view.findViewById with an explicit cast to AppCompatTextView or SlideSwitch. The casts come from the era when findViewById returned a plain View. If the compile SDK is recent enough that findViewById is generic, the target type is inferred from the field, and the casts add nothing. The same pattern runs through the other adapters, both where holders call findView and where they call itemView.findViewById. Dropping the casts there probably depends on BaseViewHolder.findView also being generic, which I should confirm.

I'm only removing casts, not changing field types. A wrong ID or type still fails at runtime, just at the assignment instead of at an explicit cast. There is no new logic, so there is nothing new to unit-test. A clean build plus opening each list screen, such as the watch alert list with its switch, confirms the holders still inflate and bind.